When the music service sends a notification such as music stopped, every registered screen should hear it. Today, if a screen unregisters itself while handling a notification, the screens registered after it can miss that same notification, and the loop may fail partway and stop. Screens that leave on a stop event are normal, so the others silently lose events and can show a stale state. The wanted outcome is that one notification reaches every screen registered when it was sent, whatever those screens do in their handlers. A test should guard this.

CallbackExcute.excuteCallBack is synchronized, but it only starts a thread named "ExcuteCallBack". That thread reads cBacks.size() once and then calls callBack.excute(cBacks.get(i), param) for each index on the live list. If a handler calls unregister on itself, the entries after it shift down one place, so the next screen is skipped. Near the end, get(i) runs past the shortened list and throws. The catch logs the exception and breaks, which ends the loop. register and unregister are not synchronized, so they can also change the list while the thread is still walking it.

I will copy cBacks into a new list inside the synchronized excuteCallBack, before the thread starts, and have the thread iterate over that copy. I will also make register and unregister synchronized so the copy cannot be taken during an add or remove. I could switch cBacks to a copy-on-write collection instead, but that means changing its declaration and probably whatever exposes it, such as getCallbacks, so that still needs a look. A snapshot per notification is small and keeps the same list type. With the snapshot, a screen unregistered after the call still gets that one event, and a screen registered after it does not. The break on an exception stays as it is. The class may need ArrayList and List imports.

The test clears the callbacks first, because earlier tests can leave screens registered. It registers a screen that unregisters itself in musicStop, then a second screen that counts down a latch. Then it fires Enum_CallBack.musicStop. Delivery happens on another thread, so the test waits up to 5 seconds on the latch. At the end it unregisters the second screen.